When no configuration file exists in the user's config location, or the one there is older than the copy in the current directory, the code creates the config folder and an empty file. It never fills it with the current directory's contents. The config location should end up holding the newer configuration, not an empty or stale file.

Right now StorageManager checks whether the file under RepConstants.CONFIG_LOCATION is missing or older than the file of the same name in the current directory. If so, it makes sure the directory exists and calls createNewFile when the file is absent. That only guarantees a file exists. A missing file becomes an empty one, and an existing older file is left untouched, so the newer settings never reach the config path. The condition's intent, which is to refresh when older, is never carried out.

The fix is to copy fileName over filePath right after the existence checks, inside the same try. An IOException from the copy then lands in the existing "Unable to create configuration file" handler. The class probably has a copyFile helper with this signature, but I still need to check that it exists, overwrites rather than appends, and throws IOException. A test should cover two cases: a missing config file gets the current directory's contents, and an older config file gets replaced.